The context helpers in AppVerifyScreen (getContextElement, minusKeyElement, plusElement) are typed against the project's own coroutines.ContextElement, ContextKey, CoroutineContext and EmptyContext, not the standard Kotlin coroutine context types. Code that passes real kotlin.coroutines contexts, elements and keys cannot use these helpers without adapting or casting. The helpers should accept and return the standard Kotlin coroutine context types and the standard empty-context singleton, so they fit with the rest of the coroutine machinery while keeping their current behaviour.

Right now these three static helpers work with the local coroutines.* types. getContextElement returns the element when its key equals the requested key. minusKeyElement returns EmptyContext.INSTANCE when the key matches and otherwise returns the element unchanged. plusElement returns the element when the incoming context is the empty singleton, compared by reference, and otherwise folds the context over the element, starting from the element, with ActionLambda(19). None of this logic needs a private type hierarchy. The only problem is that the signatures tie callers to those local types, which the standard kotlin.coroutines API does not match.

I am retyping the helpers against CoroutineContext.Element, CoroutineContext.Key and kotlin.coroutines.CoroutineContext, and using EmptyCoroutineContext.INSTANCE as the empty value. I am not writing an adapter between the two hierarchies because it would add conversions on every call and keep two notions of "empty". The reference comparison in plusElement is the part to watch. It only works if every empty context the helpers see is exactly EmptyCoroutineContext.INSTANCE. If another empty representation is still in use anywhere, the fold path runs where it shouldn't, so I need to check the callers. The fold result is still cast to CoroutineContext, so ActionLambda(19) has to produce a standard context, and I need to confirm that too.

Other files also need changing. Anything that implements or references coroutines.ContextElement, ContextKey or EmptyContext, including the implementations that delegate to these statics, has to move to the Kotlin types. The old types can probably be deleted after that. Tests should cover three behaviours: getContextElement returns the element for its own key and does not return it for a foreign key, minusKeyElement returns the empty singleton for the element's own key and the element itself otherwise, and plusElement with EmptyCoroutineContext.INSTANCE returns the element itself without folding.